The Facebook place check-in only works if the Facebook session is already signed in, yet nothing in the app signs it in. Splash creates the session and runner but leaves them unauthenticated, so the place search fails on a fresh launch. The app should sign the user in to Facebook at startup, before Home opens.

Right now Splash builds the FoursquareApp, a Facebook object named authenticatedFacebook with CONSTANTS.FACEBOOK_APP_ID, and an AsyncFacebookRunner around it. It then starts its loading thread and opens Home, but it never authorizes the session. The check-in screen's place search needs a signed-in session. The check-in test fakes this by calling authorize itself, with the comment "signed in earlier in the app", but the app never actually does that. I will add the sign-in to Splash, right after the runner is created. I guard it with isSessionValid() so an existing session is not prompted again. I reuse HomeCheckInNow.PERMISSIONS so the permission list is kept in one place, and I use an empty BaseDialogListener, since nothing has to happen on completion. Splash passes itself as the activity, which is where authorize belongs.

The test then no longer needs its own authorize call. Its BaseDialogListener and Bundle imports go away. What the test should pin down is that App.start alone leaves the session able to search places, post, and earn the deal.